When a user submits the group joining form, the request should carry their name, email and mobile number along with their answers. Today the join request body holds only the answers and tracking fields, so the applicant's contact details never reach the server.

Right now the join request body holds `groupQA` (which the constructor starts as an empty list), `utmSource` and the link type. `JoiningFormActivity.acOnClick` builds it by calling `setAnswers`, `setName`, `setEmail` and `setMobile`, and none of these exist on the class. That path probably does not compile, and even if it did, there would be nowhere to keep the contact details. I'll add plain `name`, `email` and `mobile` fields with setters.

I'm adding `setAnswers` as another name that writes to `groupQA`. Renaming the call to `setGroupQA` would also work, but the form reads better as "answers", and other callers of `setGroupQA` stay as they are. The form passes a non-null list (it falls back to `arrayListOf()`). The user's email or mobile may be null. Whether nulls are left out of the JSON depends on the serializer setup, which still needs a look. The new fields have no `@SerializedName`, so their JSON keys are their field names. I should check that the server expects those exact keys. A test should serialize a filled body and check the `name`, `email` and `mobile` keys, and check that `setAnswers` fills the same list as `setGroupQA`.